The enum behind the channel passed to SerialProtocolSetter is called SerialProtocolKind, but its values such as TYPE_C1 are channels, not protocols. The name gets confused with the real ProtocolKind argument. I want it renamed to ChannelType everywhere it is used, with serial protocol selection behaving exactly as it does today.

Right now SerialProtocolSelectHandler launches SerialProtocolSetter in the view model's scope. It passes SerialProtocolKind.TYPE_C1 along with the chosen serialProtocol and a trailing null. The comment there says the setter always targets channel C1. The enum value picks a Type-C channel, and the setter feeds it to channelValue. So the name SerialProtocolKind describes the wrong thing and sits awkwardly next to messages.ProtocolKind. I'm renaming the type to ChannelType rather than adding a second enum or an alias. A pure rename leaves one name to read and no behaviour to reason about.

Every reference has to move with it. That covers the import and the TYPE_C1 argument here, the matching call in SerialProtocolSelectLambda, the typeCProtocol parameter of SendSerialConfigJob, and the SerialProtocolSetter signature. The enum declaration itself needs renaming too. Nothing else in this handler changes, including the null argument. A compile plus a check that selecting a protocol still writes to channel C1 should be enough.